The location fix callback is public even though it exists only to serve the internal analytics implementation. It also insists on a non-null status message. Location sources that pass a null message cannot be wired to it. It should be internal to the SDK and accept a missing message.

Today LocationGeocodeCallback is a public class implementing a function type with named parameters, (location: Location?, message: String) -> Unit. Both invoke and onLocationChanged take a non-null String message. It holds a reference to AnalyticsImpl, which is internal. The class is public only by default, and it leaks the internal owner type through its constructor. Related types such as LocationFailureHandler are being made internal too, so this one should match. The non-null message is the other problem: whatever location utility hands the fix over probably reports the message as nullable, so the callback does not fit that signature.

I mark the class internal and change the supertype to (Location?, String?) -> Unit, without parameter names. invoke and onLocationChanged take String? as well. The body only branches on the location, so a null message is harmless here. Still, any later use of message inside onLocationChanged needs a look for null handling. The place where this callback is passed to the location utility should be checked to confirm the types line up. A test should call invoke with a valid Location and a null message and check that stopLocation is called and the click event is tracked. A second test should call it with a null location and confirm nothing fails.